When the app announces the GPS assistance file to the watch (after MainActivity, Home or the developer page downloads it), the update never finishes. The watch replies with its address so the file can be uploaded, but that reply is treated as if the firmware page had asked for it. No one uploads the GPS file, and Home and the developer page are never told the outcome, so their wait dialog stays open. The GPS file should reach the watch, and both pages should learn whether the update succeeded or failed. Firmware and marathon behaviour must not change.

In the reply handler, the "03" sub-command already branches on `announced`. For "MARATHON" it either reports a failed plan or sends the plan file. Every other case falls through to `RouGjsj`: a multi-byte payload becomes `rouGetOtaIp` and a single byte becomes `rouSetOtaTs`. "05" always goes to `rouSetOtaScu`. So when the announced file is "GPS", the watch's address and the final status both go to the firmware page, which never asked for them. Nothing in Home or the developer page takes the address, which is why the update stalls. I probably need to confirm that "GPS" is the exact string stored in `announced` when the GPS file is announced.

The least invasive fix is another `announced` branch, the same way marathon is handled. For "03" with `announced == "GPS"`, a payload longer than one byte is the address, so I upload `Config.LOT/lto2dv5.brm` to "/gps" with `FTPUtil`, as the firmware page does. On FTP success I call `setOtaSc("03")`, which tells the watch the file type. On FTP error I call `setOtaTe()` and report failure. A single-byte "03" reply means the watch refused, so that is a failure too. "05" under "GPS" becomes the final result through `ok(v)`. I keep all of this in this class rather than teaching Home and the developer page to handle the address. Three callers can trigger the download and none of them owns the connection, so duplicating the upload in each would be worse.

Reporting goes through one helper. On success it calls `RouSy.rouGpsScu` and then `RouDiary.rouGpsSuc`. On failure it calls `rouError` on both. Home goes first because it closes the wait dialog, and the developer page then shows its tip on top. I need the `RouDiary` import from the diary package and the `FTPUtil` import. I also need to check that `RouSy` already declares `rouGpsScu` and `rouError`, and that `RouDiary` declares `rouGpsSuc` and `rouError`. The FTP credentials follow what the firmware upload uses, and I should check them against that code.

Edge cases: an empty "03" payload under "GPS" takes the failure path, because `v.size > 1` is false. Under the new routing, the `isNotEmpty` guard for OTA applies only to the non-GPS branch, and otherwise it stays as it was. The marathon and "08" branches stay the same. A test should check four things. With "GPS" announced, a multi-byte "03" starts the upload and a successful upload sends "03" via `setOtaSc`. A one-byte "03" or an FTP error reports failure to both routes. "05" ok or not ok maps to success or error on both routes and no longer reaches `rouSetOtaScu`. With any other value of `announced`, "03" and "05" still reach the `RouGjsj` handlers.